The parameter names of `loadDocument` in the edit-page presenter do not describe what they carry. The second argument, `password`, is handed to `setFileLocation` next to `fileName`. The argument called `filePath` is what gets verified. `pageIndex` and `pageSize` are really the values reported to the page-index callback and the placeholder count. Callers on the edit-page fragment side are being moved to a new naming for the presenter (`fragment`, `resultCallback`, `pageIndexCallback`, `editPageAdapter`). `loadDocument` should match, so call sites read correctly. Behaviour must not change.

Today `loadDocument` closes any open document and sets `fileSource` on `readerLogicPresenter`. It passes the first two arguments to `setFileLocation`. On the main thread it primes `editPageAdapter` with the current page and a placeholder count. It then calls `notifyItemRangeChanged(0, pageSize, "refresh_default")` so the first `pageSize` positions draw placeholders. Finally it calls `verifyDocument` on the fourth argument. When verification completes, it sets up the save presenter and the adapter. It then invokes `pageIndexCallback` with `pageIndex`, or with `currentPage` if `pageIndex` is below 0.

The code itself is fine; the names are the problem. A parameter called `password` sitting beside `fileName` in `setFileLocation` reads like a credential, but here it is treated as the second half of a file location. The fourth parameter is named `filePath` yet is the thing handed to `verifyDocument`. `pageSize` is not a page size; it is a placeholder count. I am renaming them to `documentId`, `filePath`, `currentDisplayPage`, `uriString` and `source`. The two trailing parameters become `callbackTopVisiblePosition` and `callbackBottomVisiblePosition`. The top value goes to the callback when non-negative. The bottom value is what sizes the placeholder range, which is an odd fit for a count, so the KDoc must spell that out. I am keeping the defaults of -1 and 0 and the below-0 fallback exactly as they are. I considered reordering the parameters or introducing a small holder type. I decided against it, because positional callers would silently keep compiling with swapped meanings.

The fragment is being updated alongside this. It is switching to named constructor arguments `fragment`, `resultCallback` and `pageIndexCallback`, and it reads `presenter?.editPageAdapter` directly. Those names already match what this method uses. Any caller of `loadDocument` that passes named arguments will stop compiling and needs its names updated. The code in the fragment that computes the displayed page on save probably feeds these values and still needs a look.

A test should pin down that behaviour is unchanged. Called with the defaults, the callback should receive `currentDisplayPage`. With a non-negative `callbackTopVisiblePosition`, the callback should receive that value. `notifyItemRangeChanged` should be issued over `callbackBottomVisiblePosition` items with the "refresh_default" payload.